The switch-account screen still reads worker and agent details from the old user-info and appointment-config managers and formats phone numbers with the old density utility. The rest of the app now keeps login state in a newer session and dispatcher layer, and the API client has moved packages. That leaves this screen reading data the app no longer maintains, so it can show the wrong rows or stale details. The screen should decide which account rows to show, and fill in names and masked phone numbers, from the same session state the rest of the app uses.

Today `onCreate` and the method that fills in the rows both ask `UserInfoManager.getInstance().isWorker()` whether to show the worker row. For the agent row they pass `AppointmentConfigManager.getInstance().getAgent().getToken()` to `ue.G`, a helper whose meaning is unclear but which acts as the login check. When the worker check passes, the name and phone come from `getUserInfo().getResponseWorkerLogin()`. When the agent check passes, they come from `getAgent()`. Both phones are formatted through `DensityUtils.getInstance().formatPhone`. The selected markers already depend only on `accountType` through `UserIdentity`, and that logic does not need to change.

The problem is that these managers are no longer where login state is kept. The app now holds the worker's user info in `LoginSession` and the agent's login in `AppDispatcher`, with the agent profile on `AppDispatcher.userSession.getAgentUserInfo()`. Phone masking now lives in `MediaPickerHelper.maskPhoneNumber`, and `ApiClient` has moved from `network` to `api`. I'll point the imports at the new homes. The worker row will show when `LoginSession.getInstance().loadUserInfo()` returns non-null, and the agent row when `AppDispatcher.isLoggedIn()` is true. I'll read name and phone from the same objects. I could keep a thin wrapper that imitates the old `isWorker()` and `getAgent()` calls, but that would keep two sources of truth alive. Reading directly from the session the rest of the app writes to is simpler.

There is one behavioural difference I need to accept on purpose. "Has stored user info" is not literally the same as `isWorker()`. If a non-worker could ever have user info stored, the worker row would now appear, and `getResponseWorkerLogin()` could return null and crash. I'll check how `loadUserInfo` is populated before relying on it. The name and phone code calls `loadUserInfo()` several times, so I also need to check whether it reads from storage on each call. Holding the result in a local would be cheaper and would avoid a null showing up between calls. The agent branch has a similar risk if `isLoggedIn()` can be true while `getAgentUserInfo()` is null. That also needs a look.

I'm also dropping `@Override` from `isViewBindingEnabled`. The base `ISBaseActivity` probably no longer declares that method under this name, so the annotation would stop compilation. I should still check whether the base class now expects a differently named hook. If it does, returning `true` here would have no effect. Other screens, such as the countdown and verify-code code whose fields are being renamed alongside this, are being updated separately.

A test should cover four cases: worker session present with no agent login, agent logged in with no worker session, both present, and neither present. For each it should check the visibility of `workerLayout` and `agentLayout`. It should check that the displayed names match the session objects, and that the phones show the output of `maskPhoneNumber`. It should also confirm that the selected markers still follow `accountType` alone.